The invoice flow test opens the apply-invoice form but never checks which invoice type it starts on or whether the recipient (consignee) section is showing. It should confirm the form opens on the VAT special invoice with recipient fields visible, so a change to that default gets caught.

Right now the test opens ApplyInvoiceActivity from the invoice list and checks only the "amount" extra, 30.5. Then it taps save and waits for the toast asking for a title. Nothing checks the state the form opens in. Its starting invoice type and the consignee block that goes with it could change without the test noticing. The form probably takes its starting type from a default in the activity. I'll assert the behaviour a user sees rather than read that value, so the test doesn't care how the default is set.

I'll read tv_activity_apply_invoice_invoiceType with the existing text helper and expect "增值税专用发票", kept as a Unicode escape like the other strings in this test. For ll_activity_apply_invoice_consignee I'll use isShown() instead of checking getVisibility(), because isShown also fails when a parent container is hidden. Both checks go before the save tap so they capture the untouched starting state. No production code needs to change.